The album/camera picture picker screen no longer fits the rest of the app. Elsewhere, runtime permission requests have moved to the app's own permission helper, and the album picker launcher now exposes its result listener under new member and method names. This screen still uses the old permission library and the old callback names, so it falls out of step with the rest of the codebase. It should be brought in line while behaving exactly as before. Picked images, camera shots, unknown errors and cancellations must still reach whoever launched the picker, with the same messages.

Today SelectAlbumPictureActivity reports everything through `AlbumPickerLauncher.getInstance().callback`. When an album result comes back with a non-empty resolved path, it calls `onSelected(uri, path)`. An empty path goes to `onError("未知错误")`. A camera result with requestCode 1 calls `onSelected` with `data.getData()` when data is non-null and null otherwise, plus `cameraImagePath`. Any non-OK result goes to `onError("已取消")`. An IOException while preparing the camera file goes to `onError("未知错误，选择拍照失败")`. `onDestroy` nulls the shared callback and `cameraImagePath`. `openCamera` gates the capture intent behind `PermissionRequester.with(this).request(perms).subscribe(granted -> ...)`.

What needs to change is the surrounding API, not the behaviour. The launcher's singleton now holds its consumer as `listener`. The success method is `onImagePicked(Uri, String)`. The method that carries the failure and cancel strings is `onPathSelected(String)`. That name reads oddly for an error channel, and it is unclear why it is called that. I keep passing the same strings to it rather than inventing a separate error path, because launchers probably rely on receiving exactly those messages. Permissions now go through `app.runtime.permission.PermissionRequest`. Its shape differs: `permissions(...)` names the permissions and `request(cb)` delivers the boolean. SettingFragment uses this same pattern. I follow that shape instead of wrapping the old library, so only one permission mechanism remains in the app.

I am deliberately not restructuring the control flow. Every call site keeps its null check on the shared listener, since the singleton can be cleared by `onDestroy` of another instance or never set. The camera branch still tolerates a null `data`, because the camera writes to `cameraImagePath` and may return no intent. One quirk stays as it is: in the IOException branch, `finish()` sits inside the listener null check, so with no listener the activity does not finish there. Changing that is out of scope for a rename. The `onDestroy` clearing must target the new field, otherwise stale listeners would survive across launches.

Other parts have to move together. AlbumPickerLauncher itself needs the renamed field and listener interface. Every caller that implements the old callback has to adopt `onImagePicked`/`onPathSelected`, and that still needs a look across the project. The import of `com.permission.request.PermissionRequester` goes away. Once no code references that library, its dependency can probably be dropped.

A test should pin down the five routes. An OK album result with a resolvable path yields `onImagePicked` with the URI and path. An OK result with an empty path yields `onPathSelected("未知错误")`. A requestCode 1 result with null data yields `onImagePicked(null, cameraImagePath)`. A cancelled result yields `onPathSelected("已取消")`. After `onDestroy` the launcher's listener is null. A permission-denied path in `openCamera` should start no capture intent, and a granted one should proceed only if an activity resolves the capture intent.